The data-binding implementation classes for our item layouts, such as the network-state footer, bookshelf grid, banner image and category items, do not compile against the androidx libraries the project depends on. They use unclear names: annotations imported from `e.b`, a binding-component type `e.m.k_2`, an included-layouts type `ViewDataBinding.j_2`, and a view-mapping call `ViewDataBinding.O`. These should refer to the real public androidx annotation and data-binding API. The classes would then build and read like normal binding code, and their behaviour would not change.

Right now `NetworkStateItemBindingImpl` marks the nullable static `sIncludes` and `sViewsWithIds`, the `setVariable` argument and the `setClickListener` argument with `@i0`. It marks the final `rootLayout` and the `root` view parameter with `@h0`. Both come from `e.b`. The constructors take an `e.m.k_2` component and collect views through `ViewDataBinding.O(bindingComponent, root, 4, sIncludes, sViewsWithIds)`. The class already uses `ViewDataBinding` from `androidx.databinding`, so these other names are the odd ones out. Nothing in the androidx libraries gives them, and the file cannot resolve them.

How they map is clear from how they are used. `@i0` sits on a field that is null and on setter arguments, so it is `@Nullable`. `@h0` sits on a final view and on the required root, so it is `@NonNull`. The component parameter is `androidx.databinding.DataBindingComponent`. `j_2` is the `IncludedLayouts` nested type, and `O` is `mapBindings`, which takes the component, the root, the slot count, the includes and the view-id table. I could add small shim classes with the existing names. That would keep names nobody can read and would duplicate library types, so I am switching to the real API. I am writing `DataBindingComponent` fully qualified in the constructors. The static block, where `R.id.tv_msg` maps to index 3, stays as it is, and so do the casts of `bindings[2]` to the ProgressBar and `bindings[1]` to the TextView and the dirty-flag logic.

The same fix has to happen in every binding impl. The bookshelf grid, banner and category classes need it too, and some of those also need `safeUnbox` and `TextViewBindingAdapter` in place of similar short names. The generated base classes, such as `NetworkStateItemBinding`, probably also accept the component in their constructors, and their declared types still need a look so the `super` calls line up.

A test should show that the module compiles. It should also show that inflating the network-state layout gives a binding whose progress bar and message views are the expected ones. Finally, `setVariable(BR.clickListener, listener)` should return true and leave the retry text with that listener once bindings run.